In ImageManager, the static field that holds the max preview sizes has a misspelled, singular name that breaks the class's s-prefix camel-case convention and reads as one size rather than a table. hasLastImage also takes three lines to compute a single boolean. Clean both up with no change in behaviour.

The field smaxPreviewSize holds an int[][] of preview sizes. The other statics, sSampleThumbSize and sCurrentImage, follow an s-prefix plus capitalised word pattern, so the lowercase "m" stands out. The singular "Size" also contradicts both its array type and the accessors setMaxPreviewSizes and getMaxPreviewSizes. Renaming it to sMaxPreviewSizes makes it match its accessors and its neighbours. Because the field is private, only this class's setter and getter refer to it, and the public method names stay the same. Callers elsewhere in the project should not need edits, but a quick search for the old name is cheap and worth doing.

hasLastImage stores sCurrentImage != null in a local and then returns it. Returning the expression directly gives the same result and keeps the doc comment accurate. Nothing new needs testing. Existing behaviour should hold: hasLastImage is false until an image is current, and the sizes set by setMaxPreviewSizes are what getMaxPreviewSizes returns.